The extension helpers for views, dates, toasts, logging, mappers and storage check their arguments for null through `u20.p_2.f`, a name that says nothing. Readers cannot tell what the call does. These checks should use Kotlin's standard, recognizable null-parameter check, and their behaviour should stay unchanged.

Every public helper here begins with `p_2.f(arg, "name")`. `setVisible`, `setTextBold` and `setImageUrl` pass "<this>", and the mappers pass "value". Its position and arguments suggest it is a not-null parameter check. The name `p_2.f` hides that, so each reader has to look it up. The kotlin.jvm.internal `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, and its name states the intent.

I am swapping the import and each call one for one, with the same argument and the same parameter-name string, so any failure message should name the same parameter. I am not adding new guards or removing existing ones. For example, `ToastHelper.showToast` still checks only `message` and not `context`. The same swap has to happen in every file that imports `u20.p_2`: the mappers, `DebugLogger`, `LocalStorage`, `DateExtensionsKt`, `ToastHelper` and the YouTube extension. I still need to check whether anything else depends on `u20.p_2` before it can be left unused. A test should confirm that passing null to, say, `setVisible` still throws, and that the message names "<this>".